The fragment code in WithdrawFundFragment and the other screens hides and shows views by passing raw integers like 8 and 0 to setVisibility. This is hard to read and easy to get wrong. Readers should see the intended visibility state by name, with no change in behaviour.

Today WithdrawFundFragment calls setVisibility with literal 8 and 0. It does this on textViewTitle when the dialog title is empty, and on coordinateLayout in both branches of the toggle that hides or restores the activity chrome. These literals are the integer values behind View.GONE and View.VISIBLE. The behaviour is right, but a reader has to remember the mapping, and a slip like 4 would quietly mean INVISIBLE. NotificationsFragment, PassbookFragment, AddOrChangeBankDetailsFragment and the bid fragments use the same pattern, so I am fixing them in the same pass to keep things consistent.

I am swapping each literal for the named View constant and not adding a helper. The constants are what the API expects, so the compiled values stay the same and runtime behaviour does not change. View probably needs importing in any file that lacks it, and I still need to check that. No new test is needed beyond confirming the screens still hide and show the same views.